On the song info edit screen, tapping the lyric row or one of the song rows in the list does nothing visible. The click handler works out what was tapped and then throws the result away. Users should get a panel that slides up over the list to preview and apply the chosen row, and pressing back should close that panel before the unsaved-changes dialog is considered.

There is a related bug. When the media database reports tag changes, the screen takes them even when they belong to a different file, and it overwrites the edited song's path. Only updates for the song being edited should be applied, and its path should stay as it is.

Right now the list click handler subtracts the header count from the position. If the first row was tapped, it reads `songAdapter.isLyricSelected()` into a local that goes out of scope at once. It also calls `songAdapter.getItem(position)` and discards the result, and reads `hasLyric` without using it. So the handler collects everything a lyric preview would need and then does nothing with it. I need a place to show that data: a sliding panel on top of the list, built from `EditLyricUpView` in the widget package.

I'll create the panel once in the view-creation path, right after `fillEditTexts`. I'll add it to the same `frameLayout` that hosts the list so it overlays the list, start it as `GONE`, and register the fragment as its sliding listener, since the fragment already implements `SlidingUpLayout`'s listener. In the click handler I'll hoist `selected` out of the if block so it defaults to false for rows other than the first. I'll keep the item, then call `setInfo(selected, songUri, position, item, hasLyric)` followed by `show()`. I'll wrap `setInfo` in a try/catch for Throwable and return without showing if it fails. A half-initialised panel over the list is worse than no panel. Also, position 0 after the header offset may map to a lyric entry rather than a song bean, so the item type varies. Whether `setInfo` really needs this guard is something I still need to check.

Back handling has to change as well. `onBackPressed` currently goes straight to `hasChanges()` and the save/discard dialog. With the panel open, the first back press should close it. I'll ask `lyricUpView.onBackPressed()` first and consume the event when it returns true, and only fall through to the dialog otherwise. The null check matters because back can arrive before the view has been created.

The loader-result callback has a separate bug. It currently assigns artist, album, title, uri and albumId whenever `isDifferentFrom(artist, album, title)` is true. It never checks which file the row belongs to, so an update for another song can overwrite this screen and even repoint `songInfo.uri`. I'll gate the update on `CommonUtils.isEqual(songInfo.uri, path)` and stop assigning the uri at all. The path identifies what is being edited, and it shouldn't move underneath the user. The rest of that branch, including postponing the reload while the fragment isn't resumed, stays the same.

Tests should check these things. Clicking the first data row passes `selected` equal to `isLyricSelected()`, and other rows pass false. The panel becomes visible after a click. Back closes an open panel without showing the save dialog, and with the panel closed and edits pending, back still shows the dialog. A loader result with a different path leaves `songInfo` untouched. A result with the same path and changed tags updates artist, album, title and albumId while `uri` stays the same.